The layout code in the JDlgAutonom6M dialog sets GridBagConstraints anchor and fill with bare integers such as 17, 2, 10, 0 and 15. Anyone reading or changing the form has to remember which position or fill mode each number means. That makes it easy to misread how the row labels, column headers and entry fields line up. The dialog should use the named GridBagConstraints values wherever it now uses raw numbers, and its on-screen layout must stay exactly the same. The same cleanup is under way in other Swing panels of the project.

Every component in this dialog gets its placement from one gridBagConstraints object that is reused for each component. Before each add, the code sets anchor and fill to literal ints. The row descriptions jTPtextpane0, 1, 4, 5, 6, 7 and 8 use anchor 17 and fill 2. The centred column headers jTPtextpane2, 3, 9 and 10 use 10 and 0. The entry fields jTFCOM1 to jTFCOM4, jTFDEC1 to jTFDEC4 and sNCONV use 15 and 0. Nothing is broken at runtime. The only problem is that the numbers tell a reader nothing, and the nearby comments ("anchored SOUTH", "centred with no fill") describe intent that the code does not state.

In java.awt.GridBagConstraints, 17 is WEST, 2 is HORIZONTAL, 10 is CENTER, 0 is NONE and 15 is SOUTH. I replace each literal with the constant that has that value. Both sides are the same compile-time int, so the constraints GridBagLayout receives are identical and the dialog renders as before. The existing comments above the header block and the first entry field now agree with the code. I leave them in place, because they still explain why each choice was made.

I write the constants as java.awt.GridBagConstraints.WEST and so on, not the short form that the related panels use. That way the edit does not depend on the file's imports and cannot clash with another type of the same simple name. Whether the file already imports GridBagConstraints still needs a look. If it does, the short form would also work, but full qualification costs nothing and keeps the edit confined to these assignments. I do not add a helper that builds constraints. That would be a refactor of the whole method, with more room for mistakes, and it is more than a readability fix needs.

The risk is in the mapping itself. 15 is SOUTH, not SOUTHWEST (16), and 10 is CENTER. One wrong constant would shift a field silently without any compile error, so I check every assignment against its old value. I change only anchor and fill. The gridwidth values here are 1 and, for jTPtextpane7, 2; these are real spans and not the REMAINDER sentinel 0, so they stay numeric. gridheight, gridx and the other fields stay as they are, along with the calls around them such as setOpaque, setToolTipText and the accessible-context settings.

The same pattern of literal anchors and fills appears in other panels, for example JPanelIRPrevisionSocial and the premios panel. They get the same treatment, using the short constant names, and their explanatory comments stay where they still help. Those edits need the same value-by-value check, including SOUTHWEST for 16 and EAST for 13. Further panels probably use the same idiom and should be swept in the same pass.

A useful test builds the dialog and asks its GridBagLayout for each component's constraints through getConstraints. It then asserts that the anchor and fill match the expected values: WEST and HORIZONTAL for the row labels, CENTER and NONE for the headers, SOUTH and NONE for jTFCOM*, jTFDEC* and sNCONV. Since the values do not change, that test passes both before and after the change. This is what proves the layout is preserved, and it guards against a wrong constant slipping in later.